The view-binding helpers are inconsistently named: the same job goes by different names in different screens, and some names don't say what they do. The set should be tidied so each job has one clear name, and every screen's binding code should call it consistently. The percent label on the color detail screen must still read correctly.

In the color detail binding, the rebind block fills label1 from localPercent through setTextOrPlaceholder. The name suggests a generic text-or-fallback helper, but the value is a percent and probably an int. The consolidated helper set handles that as integer text. Other bindings are moving the same way: setVisible becomes setVisibleOrGone, and setCornerRadius and setRoundedCorners fold into setRoundedOutline. I'd rather point every call site at the single helper than keep the old names as aliases, because aliases keep the duplication the cleanup exists to remove.

The other calls in this block stay as they are: setImageDrawableByFlag, setVisibleOrGone on animationView, and setTextColorByColorType. The risky edge is what the old helper showed for a default or zero localPercent, for example when there is no view model. I still need to check that the integer helper renders that case the same way, or accept the difference on purpose. A test should pin label1's text for an ordinary percent and for that default case. Any remaining callers of the old names elsewhere also need updating.